The list adapters, FeedbackTypeAdapter among them, extend an opaque base class Q1.i. They override a method called e and fetch their context through h(). That makes them hard to read and change. They should extend a clearly named base adapter with readable bind and context members, and behave exactly as before.

Today FeedbackTypeAdapter extends Q1.i<Any> and binds each row in an override named e. It casts the item to FeedbackTypeBean, sets the label, and picks the background and text colour from item.selected, resolving the colour with ContextCompat.getColor(h(), …). The same pattern repeats in PageIndexAdapter, TitleHighlightAdapter, KeywordHighlightAdapter, EpisodeListAdapter2, EpisodeTitleAdapter and FeedbackAdapter2. What e and h() actually mean is unclear. I want one readable base, PagedAdapter in app.adapter.base. It should keep the same (layoutResId, data) constructor and expose a convert(holder, item) hook and a context property.

I prefer a shared, named base over patching each adapter separately. All these adapters can then move together and keep a single contract. The binding logic stays untouched, including the selection read from the item and the colour resources; only the override name and the context accessor change. PagedAdapter must supply context equivalent to what h() returned. FeedbackAdapter2 declares its own local context from itemView, so it should be checked for shadowing. Any other Q1.i subclasses probably need the same treatment. A test should bind a selected and an unselected FeedbackTypeBean and check that each gets the right background and text colour.